Both the settings tests and the feedback tests have their own copy of the same logic for finding a preference by key in the settings list and clicking it. The two copies have already drifted apart. Any test that subclasses the common test base should be able to click a settings preference by its key in one consistent, reliable way.

SettingsTest has a private clickPreference(key). It walks the adapter of the android.R.id.list ListView, finds the Preference whose key matches, performs an item click on it, idles, and fails with "no preference" plus the key if none matches. FeedbackTest's openFeedback repeats the same loop inline for "feedback", but it differs in two ways. It does not stop after the first match, and it never fails when the key is missing, so a later cast of R.id.message would hand back null and the test would fail in a less obvious way. The natural home for the helper is AppTest, which both classes extend and which already holds activity and idle().

I'm moving the method there as a protected method and deleting the private copy in SettingsTest. FeedbackTest will call clickPreference("feedback") after showSettings and idle. The Preference and ListView imports that become unused go away in both test classes, and AppTest gains the Preference import. The existing settings and feedback tests should keep passing unchanged. A missing key should now fail loudly in both classes.